Calling notifyEvent on EditableRecyclerViewBase from a background thread walks the visible rows and calls each row holder's handleAction off the UI thread. Views must only be touched on the main thread, so this can crash or misbehave. Callers on any thread should be able to use it.

Right now notifyEvent loops over getChildCount and getChildAt, looks up each row's holder through EditableAdapter.holderOf, and hands it the event through handleAction. All of that runs on whatever thread the caller is on. Anything that raises an event from a worker, say a load or sync callback, ends up reading the view hierarchy and letting holders change views off the main thread. I don't want every caller to wrap its own call, so notifyEvent itself should take care of the thread.

My plan is to compare Looper.myLooper() with the main looper. If they differ, I post a Runnable through the view's own post that calls notifyEvent again with the same event, then return right away. That means the parameter has to be final. On the main thread the behaviour stays the same and runs synchronously. I could use a Handler on the main looper instead, but the view already has post, so that is the simpler choice. One thing to keep in mind is that a posted call runs later, so the rows it sees may differ from the rows at call time. Also, a View's post may be deferred or dropped while the view is detached, and I should check whether that matters for callers. I also need to check whether other callers or holders assume the call is synchronous. A test should show that a call from a background thread reaches handleAction on the main thread, and that a main-thread call still dispatches immediately.